Our generated data-binding classes set text through an unclear helper, `a1.g_2.f`, in many places. Nobody can tell what it does without digging. Text binding should instead go through the standard data-binding text adapter, so the code reads clearly and behaves like normal data-binding output.

In this subscription item binding, the text for `textRecipientName` and `textSubscriptionStatus` is set through `g_2.f(view, text)`. The same call shows up in many other binding classes: buttons, titles, suggestion rows, surcharge rows and holiday cards. Each call has a TextView-like view and a CharSequence, so it is probably a set-text helper, but its name tells a reader nothing. The standard replacement is `TextViewBindingAdapter.setText`. It only sets the text when it has really changed. That keeps the caret and any pending layout untouched on rebinds.

I'll swap every call site and import together, so no class still depends on `a1.g_2`. The dirty-flag guards and the visibility line stay as they are. Before deleting the helper, I still need to check that nothing else uses it. A test should bind an item twice, once with the same text and once with changed text, and check that the visible text and the recipient visibility come out right.